Local variable names in the remote-config saver, such as `remote_config` and `next`, use snake_case or say little about what they hold, unlike Java camelCase style elsewhere. Rename them so the code reads consistently and clearly, with no change in behaviour.

The saver parses the response JSON, pulls the `remote_config` object into a local named `remote_config`, and iterates its keys with a variable called `next`. Each value is read with `getString`, which also turns numbers and booleans into text. It is then written into the "name" SharedPreferences through the editor. Keys absent from the payload keep their old values. The snake_case local clashes with Java naming conventions. `next` is easy to misread as the iterator method it was just taken from. I rename them to `remoteConfig` and `configKey`.

The JSON key string "remote_config" must stay as it is, since it is part of the payload format. Only the local identifier changes. The log output, the prefs file name and the storing of every value as a String also stay unchanged. This is purely local, so no callers need updating. The same kind of cleanup probably applies to similar names in other classes and is worth a look. A test should confirm that a payload with mixed value types still lands as string entries under the same keys, and that keys missing from the payload are left alone.